In `bookingSuccess`, the local holding the result of `ticketReservationService.getTicketType` is named `ticketType`, but it is an observable of `TicketReservationsDto`. The name misleads anyone reading the zip logic. Rename it so it matches what it holds. Behaviour stays the same.

The method fetches two observables: the existing booking session from `bookingTransactionService` and a `TicketReservationsDto` stream from `ticketReservationService.getTicketType`. It nests `let` calls on both, then zips them through a list, where the results come back as an untyped array ordered by that list. The second local is called `ticketType`, which echoes the service method name rather than the data type. Inside an untyped zip, a reader relies on the names and the order to know what each element is, so a misleading name there matters more than usual.

I'm renaming the local to `ticketReservation` at its declaration, in the `let` guard and in the zip list. I'm not renaming `getTicketType` itself, because that touches the service interface beyond this file. The list order stays the same, so the array indexing in the zip body is unaffected. This is a pure rename, so existing tests should pass unchanged without any new test.